The RF button screen's code list can crash or show the wrong rows. Device callbacks arrive off the main thread. They add, replace or remove entries in the list the RecyclerView is drawing from, and the redraw is only posted afterwards. So the adapter can see a list whose size has already changed before it is told. Separately, in delete mode, scrolling makes checkboxes show ticks that belong to other codes, because recycled rows keep their old checked state. The list should only change in step with its redraw, and each checkbox should show its own code's selection.

Right now the fragment's callbacks for a new unpaired code, a full refresh (onRFCodes), a bulk removal (onRemoveMultiple) and a single removal (onRemove) change rfCodes on whatever thread delivers them. Only adapter.notifyDataSetChanged() goes through runOnUiThread. The RecyclerView may lay out or bind in between. It then reads a list that no longer matches the count it was last given, which is the classic inconsistency crash, or it reads a list halfway through clear/addAll. The fix is to move each mutation into the same runnable as the notify, so the change and the redraw happen together on the UI thread.

The automation fragment in the same change gets a small helper that runs the change directly when there is no activity. I am not adding that here. In this file, when getActivity() is null the update is simply dropped, because the mutation now sits inside the guarded block. That seems acceptable for a detached fragment, since a later onRFCodes refreshes the whole list. Still, it is a behaviour change worth noting. One edge case: onRemove posts an index, and a queued earlier change could shift it. Running removals in posting order keeps them consistent with the callback order, which is the best I can do here. In onRFCodes the comment notes that the parameter is RFButton's own list. Clearing our copy inside the runnable still leaves the source intact, but the source could be mutated before the runnable runs. That probably still needs a look in RFButton.

For the checkbox, onBindViewHolder sets a fresh listener but never sets the checked state. A recycled holder therefore shows a stale tick, and if I set the state without first clearing the listener, the old listener writes that value into the wrong RFCode. So I clear the listener, call setChecked(rfCode.selected), and then attach the new one. A test should check that after callbacks from a background thread the adapter count matches the list. It should also check that scrolling in DeleteAll mode keeps each code's selected flag unchanged.